The chat API facade can only store show-flow storage values. The channel controller's public calls, which are joining a show's channel with the code the show hands out and leaving a channel, cannot reach the server through it. The facade needs to expose both server calls so that joining and leaving a channel actually register with the backend and not only in the local database.

Today ChatApiFacade has one call. It builds a map body with chat_id, user_id and values, and it wraps onSuccess so that the response DTO is ignored. It then hands that to ApiCallHelper.enqueue together with closerApiClient.setShowFlowStorageValues. The new service that backs CloseChannelController needs to start a chat from a close code and to take the user out of a chat. The client now declares start-chat, with a body of close_code and app_user_id, and remove-user-from-chat, with a body of chat_id and app_user_id. I am adding matching startChat and removeUserFromChat methods to the facade. Each builds the map body with exactly those keys and enqueues the call.

Unlike setShowFlowStorageValues, these pass the DTO straight through to onSuccess. The service needs what start-chat returns, such as the chat's ids, to store the Chat row, and it treats a null DTO as a network error. This is the same pattern UserApiFacade.setAppUser uses. The key spelled app_user_id here, versus user_id in the storage call, follows the client's documented bodies. The StartChatResponseDto and RemoveUserFromChatResponseDto types and their imports have to exist in the response package, probably with fields that match what the service reads. A test should confirm that each method sends the right endpoint and the exact body keys and values. It should also confirm that a null or missing response reaches onSuccess as null and that failures reach onError.